In the video preview's lock flow, and in the listeners and tasks around it, parameters and locals have meaningless names like `str`, `file`, `obj` and `obj2`. Readers have to trace the fields to learn what each value holds. The code should name them after what they carry, such as the file path and the recording folder root, with no change in behaviour.

In LockConfirmClickListener, the constructor takes `str` and `file` and stores them as `filePath` and `recFolderRootPath`. `onClick` then copies those fields back into locals named `str` and `file` before passing them to LockFileTask, along with the fragment and the dialog interface. The same pattern appears in LockDialogTask, LockFileClickListener, PreviewShowListener and PreviewClickListener, where `obj` and `obj2` hide the argument and the owner. Some comments in LockFileTask also refer to names like `l()` and `lockFile` that don't match the calls beside them, `getContext()` and `StorageUtils.moveToLockedFolder`.

I'm renaming the parameters and locals to match the fields they feed. I'm not removing the locals, because that would change the code's shape more than this cleanup needs. Every call still passes the same values in the same order, so behaviour stays the same. The `Intrinsics.checkNotNullParameter` label strings such as "$filepath" remain as they are. A compile plus a quick manual lock, then confirm, then dismiss run is enough to check it.